Every app test class repeats the same setup: the AppRunner runner, a StubServer back end, and a Device. Some classes start the back end once per class and others once per test, so tests can share server state. Give every test a fresh back end and remove the duplicated boilerplate.

StartTest currently runs under AppRunner and holds a static StubServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method, and it builds its own Device field. MMRTest, PushTest, ListTest, NotificationTest and StepTest work the same way. SurveyTest, AccountTest and MediaTest instead start and stop a non-static server around each test. Because of this split, a class-level server carries output from one test into the next, and the same twenty lines are copied into every class. I will move the runner, the server field, the Device and the @Before/@After pair into one abstract base class, and each test class will extend it. I choose per-test setup over per-class setup so that each test starts on a fresh output folder. This costs a little time but keeps tests independent.

StartTest's app() still reads d, so the base field has to be named d and be protected. Classes that keep their own @Before, such as MediaTest and StepTest, need a look. They must stop starting the server themselves, and the base @Before has to run first, which JUnit does for superclass methods. A method named up in a subclass would override a base method with the same name, so I will give the base hooks distinct names. Existing StartTest assertions, such as the alarm checks, should still pass when each test has a fresh server.